The help library screen keeps its WebView in a local variable named for video tutorials, a name apparently carried over from another screen. Anyone reading the setup or the long country-to-URL chain in that activity is led to think it shows tutorial videos rather than the product help pages. The download-manual and software/firmware screens have the same misleading name. Each screen's WebView variable should be named after the screen it serves, so the code reads correctly. Settings, client setup and the page loaded for every country and language must stay exactly as they are.

In onCreate, the activity reads countryNm and languageNm from shared preferences. It looks up the WebView by R.id.helplibrarylgView and enables JavaScript and DOM storage. It attaches mWebClient before any load, then runs a long if/else-if chain that calls loadUrl with a product-help URL for each country. A few countries choose an Arabic or English page by languageNm, and the final else falls back to the ae product-help page. The local variable holding this view is called videotutorialswebView. Nothing in this screen concerns video tutorials, so the name matches neither the layout id nor the pages loaded.

The likely cause is that the screen started as a copy of another and the variable name was never changed. The download-manual and software/firmware activities have the same name for views bound to downloadmanuallgView and softwarefirmwarelgView. So this is a naming problem across several sibling screens, not a bug in one. I will give each its own name taken from its layout id: helplibrarywebView here, and downloadmanualwebView and softwarefirmwarewebView in the other two.

The repeated chain invites a bigger cleanup, such as a table from country to URL prefix or a shared helper that builds the URL. I am deliberately not doing that now. The chain has irregular cases: Palestine always gets the Arabic levant page, Tunisia and Libya share the tn aide-produit page, and the Gulf countries share ae and ae_ar. A restructure could silently change which page a user lands on, and that deserves its own review. A pure rename keeps the URL strings, the branch order and the setup calls exactly as they are. I also prefer screen-specific names over one generic name like webView, because the names then line up with the view ids and the three activities stay easy to tell apart in search results.

The variable is local to onCreate, so the rename cannot reach outside that method. Every reference must change together: the findViewById assignment, the two settings calls, setWebViewClient, and every loadUrl in every branch, including the odd ones. These include the single-statement if/else forms on one line, the more deeply indented South Africa, Tunisia and Libya branches, and the final else. A missed reference fails to compile, since the old name no longer exists, so the compiler catches gaps. The rest of onCreate after the chain, starting at the action-bar setup, still needs a look for further uses. The comments above the settings and client calls describe behaviour rather than the name, so they can stay.

I will apply the same rename in the two sibling activities. I will check that settings there keep their current order: the WebChromeClient, file access, hardware layer, zoom, overview mode and app cache calls all stay where they are, just on the renamed variable. Each activity defines its own mWebClient, so that reference needs no change.

For testing, what matters is that nothing observable changes. Each activity should build cleanly. A check that drives onCreate with a handful of preference values, say Saudi Arabia in Arabic and English, Palestine, Libya, an East African country and an unknown country for the fallback, should load the same URLs as before. JavaScript and DOM storage should still be enabled before the first load.